The component form fragments still depend on project-local wrappers and unclear accessors where standard library APIs exist. The fragment uses app.color.ColorUtils for a colour lookup, keeps its latest network request typed as app.request.ApiRequest, and reads crop results through CropImageView.a_2 with bare fields o and p. Sibling fragments have the same problem, sometimes with different wrapper packages for the same job. I want these fragments to use the standard AndroidX, Volley and cropper APIs directly, with readable names, so they are consistent and easier to maintain. Behaviour must stay the same.

Today MyComponentFormFragment gets the icon backdrop colour with ColorUtils.getColor from app.color. It holds the most recent request in a public ApiRequest field that onStop cancels. In onActivityResult, for request code 203, it takes a CropImageView.a_2 from ImageCropper.getActivityResult. On -1 it stores field o into backgroundUri or iconUri depending on action. On 204 it calls getMessage on field p. These names carry no meaning, and ComponentFormFragment imports the colour helper from app.compat, so the same job goes through two different wrappers.

I'll use the real APIs: ContextCompat.getColor for the colour, Volley's StringRequest for the request field, and CropImageView.CropResult with getUriContent() and getError() for the crop result. Keeping the wrappers and only renaming their members would still leave two colour helpers doing the same job. The request field is probably built and queued with StringRequest elsewhere, so the type should match what is assigned. The fragment's helpers that assign to request, and their listeners, still need a look to confirm they create StringRequest instances. Otherwise the narrower field type won't compile. The control flow stays exactly as it is: the 203 and 120 branches, the action check, clearing componentIconError, and leaving the preview to onResume.

This has to be done across every fragment at once, including ComponentFormFragment, MyComponentLinkFragment and MyComponentTextFormFragment, so no caller is left on a removed type. The 204 branch still calls getMessage on the error without a null check. I'm not changing that here. A test should check three things. A successful crop with action 1 sets backgroundUri and any other action sets iconUri. The 204 path reads the error. The icon background colour resolves to my_component_form_icon_background.